The Robolectric test helpers for launching MainActivity have drifted apart. PowerTabTest has its own private way of starting the activity and letting the Power tab's timer tick once. The dumper host repeats those same steps inline. TabsTest starts the activity without letting the timer tick at all, so its starting state differs from the others. The feedBattery helper also takes a `plugged` parameter that callers do not seem to vary. I want all of these tests to share one consistent way to launch the activity and reach a first reading, so they behave alike and stay in sync.

Right now feedBattery posts a sticky ACTION_BATTERY_CHANGED intent with voltage, a fixed temperature of 325, level 80 and charging status. It takes the plugged value from an optional `plugged` parameter that defaults to BATTERY_PLUGGED_USB, and it sets CURRENT_NOW on the shadowed BatteryManager. The launch sequence is repeated in several places. PowerTabTest has a private startAndTick that builds MainActivity with setup() and then idles the main looper for one second. PowerDumperHost.start does the same two steps inline. TabsTest.start only feeds the battery and calls buildActivity().setup(), so the Power tab's timer never gets its first tick there.

I'll move startAndTick into this shared file as a top-level function next to feedBattery, so every test class and the dumper use one definition. I prefer that to making TabsTest inherit from PowerTabTest or copying the helper a third time. Then PowerDumperHost.start calls it, TabsTest.start returns startAndTick() after feeding the battery, and PowerTabTest drops its private copy. PowerTabTest and TabsTest should no longer need their Robolectric import, and PowerTabTest no longer needs Duration. Looper and shadowOf are still used elsewhere in PowerTabTest, so those imports stay. This file needs Robolectric, Looper, Duration and shadowOf available at top level, and it probably has them already because start() uses them.

I'll also drop the `plugged` parameter and always send BATTERY_PLUGGED_USB. Every caller I'm touching uses the default, but I still need to search for any other callers that pass a value. One thing to watch: TabsTest now idles for a second before its tab taps. Its tab helper also ticks the timer, so any assertion that counted on a pre-tick state needs a look. The existing TabsTest and PowerTabTest cases should pass unchanged. Running PowerDumperHost should still print the same dialog and state.